On the send amount screen, rotating the device or otherwise recreating the activity while the asset picker dialog is open crashes the app or leaves a broken picker. The system rebuilds the dialog without the caller's coin or selection callback. After a recreation the picker should simply close, and the amount screen should stay usable, so the user can reopen the picker.

PublicSelectAssetDialogFragment takes its coin, its address and its AddressSelectListener through constructor parameters, and none of them have defaults. When the fragment manager restores the dialog after a configuration change, it rebuilds it reflectively with a no-argument constructor. That fails here, and even if it worked, the coin and listener would be gone. The class comment already says coinModel must be non-null when the view is built and data loads, because both paths use !!. Carrying that state through the argument bundle is not practical: the listener is a live callback to the caller and cannot be serialized. So I give every parameter a null default, which makes a no-argument constructor exist. At the start of initView, if addressSelectListener is null, I call dismissAllowingStateLoss and return before any !! dereference runs. I use the allowing-state-loss variant because this can happen while state is being restored. The item click now calls the listener through a safe call, since the type is nullable.

A Robolectric test should open the picker from layout_select on SendAmountActivity, check that the dialog is present, recreate the activity, and then assert that the dialog is gone and layout_select still shows. I should probably also check whether other callers pass these arguments positionally in a way the defaults could affect.